The game class holds its board as a field named `listener`, even though its type is `BoardLayout` and nothing uses it as a listener. Tiles call `game.listener.placeTile(...)` and read `game.listener.rowHeight` and `game.listener.tileWidth`, which reads as if it were an event callback. The flip animation code also keeps its stagger offset in a local called `badrionaTime`, a name whose meaning is unclear. Please rename these so the code says what each one is: the board layout, and the delay between tile flips. Behaviour should stay exactly the same.

Today `PyramidGame` stores a `BoardLayout` in a public field called `listener`. All three constructors take a parameter of the same name and assign it: the fresh-game one, the Bundle restore one and the SharedPreferences load one. `LetterTile` reaches through it to call `placeTile` in `refreshBoard`. It also reads `rowHeight` and `tileWidth` when working out the drop row in the touch handler. Nothing in the lines I'm touching registers or calls it as a listener. It is just the board, so the name misleads anyone reading the tile code.

I'll call it `layout`, since that matches its type and how it's used. One thing to keep in mind: `LetterTile`'s touch handler already has a local `layout` (it calls `layout.view.getLocationOnScreen`). After the rename, that method will have both `layout.view` and `game.layout.rowHeight`. These don't clash because one is qualified through `game`, but I should check they refer to what I expect. Probably they're the same board object, but I won't assume that.

The second name is the local `badrionaTime` in the row-transition block. It starts at 0 and goes up by 140 after each `flipIn` in both loops. It's passed as the start delay to `flipOut`, `flipIn` and `flipInLast`. So it's the cumulative animation delay, and `delay` says that plainly. The 140 step stays as it is. The rule that `flipInLast` doesn't add to the delay also stays, because the last tile of the next row hands control back to the game through that call. I'm only changing names here, not the control flow.

I could have added accessors or made the field private, but that would widen the change beyond what's needed. It would also touch every caller in a different way. A straight rename of the field, the constructor parameters and the one local keeps the behaviour identical and the edit mechanical. The field stays public because `LetterTile` reads it directly.

Beyond this class, every reference to `game.listener` has to move to `game.layout`. I know of the `refreshBoard` call and the two reads in the touch handler in `LetterTile`. I still need to search the project, especially `GameActivity`, `Animations` and `BoardLayout` itself, for any other `.listener` access on a `PyramidGame`. The compiler will flag any I miss, since the old field will no longer exist. Constructor callers pass the argument by position, so they don't change. The Bundle and SharedPreferences keys aren't involved either, so saved games keep loading.

As for tests, the thing to pin down is that nothing observable changes. The tile drop row from a given touch Y should come out the same: the clamp to 0..5 using `rowHeight`, as in the 130/50 → row 2 example in the comment. Tile placement after `refreshBoard` should also match. On the animation side, a check that the flip delays still run 0, 140, 280… across the current row and carry on into the next row would catch any slip in the local rename. Mostly, a clean build is the real check for a refactor like this.